TextGridBinding looks up its eight MaterialTextView children and its Guideline through a project-local ViewFinder helper. Other binding classes in the codebase are moving to the standard AndroidX view-binding lookup, so this class is the odd one out. It depends on an in-house helper that duplicates what the library already provides, and its behaviour may drift from the rest. I want TextGridBinding to resolve its views the same way the other bindings do. The binding contract must stay the same: missing views are still reported by ID, and the found views are exposed exactly as before.

Today the binding's factory method walks through a labelled block named missingId. Before each lookup it sets the local id, then calls ViewFinder.findView(rootView, someId). It casts the result to MaterialTextView or Guideline and breaks out of the block if the result is null. The nine lookups cover 2131427551 through 2131427554, the guideline at 2131427994, and 2131428986, 2131428987, 2131428989 and 2131428990. The class comment says each listed view is looked up by ID without data binding. The inline comments say two things: the id is set first so the error names the failing view, and the cast comes before the null check, so a wrong-typed view throws ClassCastException.

The need is consistency. OutlinedTextItemBinding is moving from app.views.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file imports a differently located views.ViewFinder and calls a method named findView, not findChildViewById. So it is tied to a separate local helper. Leaving it would keep that helper alive only for this class, and whether findView behaves the same as the library method is unclear. It probably does the same child search, but that still needs a look before the helper can be deleted.

I want to swap the import for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById, keeping rootView and the same literal IDs. I could instead point the local helper at the library, or fold it into a shared base class. That would keep an extra layer of indirection that the neighbouring binding is already dropping. Calling the library directly matches the other bindings and lets the helper go once nothing else uses it.

Edge cases come from the existing structure, and I keep that structure unchanged. The id assignment still comes before each lookup, so the missing-view path reports the right ID. Each cast still wraps the lookup result, so a view of the wrong type with a matching ID still throws ClassCastException, as the comment above the guideline lookup says. A null return still breaks out of missingId. The Guideline import stays. The only behavioural question is whether findChildViewById searches exactly the same part of the hierarchy as ViewFinder.findView. If findView searched differently, for example including the root itself, a layout could resolve differently afterwards. I should check that before relying on it.

Beyond this file, the build needs the viewbinding artifact on the classpath. OutlinedTextItemBinding already imports it, so that is probably in place. I also need to search for remaining references to views.ViewFinder and app.views.ViewFinder. If nothing else uses them, they can be removed. The class Javadoc can stay as is, since it still says lookups are by ID without data binding.

A test should inflate the text-grid layout and bind it. It should check that all eight text views and the guideline are returned as the expected instances. A second test should remove one child, say the one with ID 2131427994. It should assert that binding fails with an error naming that ID, not a later one. A third test should put a view of the wrong type under one of the IDs and confirm that ClassCastException still surfaces.